Slider items from the backend sometimes arrive without ids or titles, so those fields need to be treated as optional. Tapping a section item should still open the section, passing an empty string for any missing id or title instead of failing.

Right now OpenSection casts the item to ItemSourceSection and hands sectionId and title straight to openSection. That only works while both are non-null Strings. Once those fields become nullable, probably along with the other slider item ids, this call no longer compiles. I see three options. I could widen openSection to accept nulls, which pushes the null handling onto every navigation target. I could skip the call when a value is missing, the way ContinueWatchItem guards its image click with let. Or I could default to an empty string with orEmpty(). I'm choosing orEmpty() because the handler then always fires, as it does today, and the callback signature stays the same. The catch is that navigation might receive an empty id, so I still need to check how the section screen copes with that.

The cast itself stays the same, so a non-section item still throws ClassCastException. The same adjustment is needed in many sibling handlers: OpenChannel, OpenGenreDetails, SectionItemClick, the WPSHomeBlockView openers, and the play and favourite clicks. Some of those pass titles or types through unchanged, probably because their callbacks already take nullable values. A test should check three things: a section item with a null sectionId and null title invokes openSection with two empty strings, present values pass through untouched, and a wrong item type still throws.